In the header view that shows a stock's summary figures, the two methods that fill in the ratio and quote fields take their market-data snapshot as a parameter named `tmp`. The name says nothing about what the value is, so readers must trace callers to learn that it is the stock's current snapshot. That makes these long, branch-heavy methods harder to review and maintain. The parameter should get a descriptive name in both methods. What appears on screen, and how callers use these methods, must stay exactly as it is today.

`updateRatioFields` and the public `updateQuoteTexts` both take a `StockSnapshot` named `tmp`. Neither method ever treats it as temporary. It is the snapshot whose volume scale, total volume, peak price, buy-1 price and volume, ask and bid amounts, total count and pending count drive every field in the header. `updateQuoteTexts` branches on index, fund, futures and special product types. It reads `tmp` more than a dozen times and passes it down to `updateRatioFields` from three places. The name `tmp` hides the fact that every one of those reads comes from the same live quote record.

I am renaming the parameter to `snapshot` in both methods. That name matches the type and tells the reader what the value is. I considered shorter names like `s` or `quote`. `s` is no clearer than `tmp`. `quote` collides conceptually with the method name `updateQuoteTexts` and with the quote text fields. `snapshot` reads naturally at every use, for example `snapshot.getVolumeScale()`, `snapshot.formatVolumeRatio(volumeValue)` and `snapshot.getPendingCount()`.

The change is purely a rename, so I keep each expression as it is apart from the identifier. That covers the volume-scale fallback to 1, the long division of total volume, the amplitude computed from average price, low price and cost price, the decimal-places-to-100 substitution, and the string comparison against "0.00" for the pending count. I am aware some of these are worth a separate look, including the division by `currentStock.getCostPrice()` and the bare call to `StringUtils.isFuturesProduct` whose result is discarded. Changing them here would mix a behavioural change into a rename and make both harder to review, so they belong in their own change.

The one real risk in renaming a parameter is name binding. If the class has a field called `snapshot`, any unqualified use of that field inside these two methods would silently start pointing at the parameter instead. No such unqualified uses exist in these method bodies today, because every snapshot read goes through `tmp`. Still, I need to check whether a field or inherited member named `snapshot` exists, since shadowing it would confuse later readers even where it doesn't change behaviour. Java parameter names are not part of a method's signature, so callers of the public final `updateQuoteTexts` need no changes, and no overriding is possible since it is final.

Nothing else has to change alongside this. The Javadoc comments on both methods don't mention the parameter name. The inline comments describe the computations rather than the variable, so they stay accurate. I still should search the project for any reflection- or documentation-based references to the old name, though that is unlikely for a private helper and a parameter.

Because behaviour is meant to be identical, a test should pin down the rendered text rather than anything about the names. For a fixed snapshot, one case per branch of `updateQuoteTexts` is enough. The branches are an index stock, a fund, a special futures product, an ordinary futures product, a special product that is not futures, the ask/bid branch (including zero amounts rendering "--"), and the fallback path. Each case should check that `earningsRatioValue`, `totalAssetsValue`, `turnoverRateValue` and `totalAmountValue` show the same strings as before the rename. Any existing tests over this view should pass unchanged.